Opening a program from the vertical and horizontal list adapters launches `SKPlayerActivity` in mode 0, so it does not get the playback behaviour these entries need. These launches should open the player in mode 1. The activity has also moved to the `activity` package, and its imports must follow.

Right now `VerticalRvAdapter` fills a `PlayerContentInfo` with title, program type and series code, then starts `SKPlayerActivity` with extras "DATA" and "MODE" set to 0. `HorizontalRvAdapter` does the same. The value I need for this entry point is 1. The simplest fix is to change the literal at both call sites. A shared constant would be tidier, but the rest of the code still uses bare integers, so I'll keep them for now. I should check how `SKPlayerActivity` reads "MODE", and whether it has a default, so I know what 1 selects.

The activity now lives in `net.braletor.ott.sk.activity` instead of `skplayer`. Every file that imports it needs the new path, including the adapter that works with `LiveDetailBeanInfo`, or the build breaks. A test should check that a click on a series item in either adapter starts `SKPlayerActivity` with "MODE" equal to 1 and with the "DATA" payload unchanged.